The similar-item search result activity has fallen out of step with the APIs it calls. Its result-screen call and its page-tracker construction use argument names those signatures may no longer accept, so the module probably fails to compile. It should build and behave as before.

The activity builds a SimilarItemSearchResultPageTracker from vm.similarItemSearchInfo with the named arguments photoId and pageView. It then calls SimilarItemSearchResultScreen with info, onBack and onGenreChange. The screen's parameters are now searchInfo, onFinish and onReload, so I keep the values and only rename them at the call site. onBack still goes to finishing, and onGenreChange still goes to the reload hook. Sibling callers, such as SimilarItemSearchScreen and the GoBackButton call, are being aligned the same way.

For the tracker, I pass the photo id and the main page positionally. Its parameter names probably come from the generated tracker and are unclear, and they may differ from photoId and pageView. I need to confirm the constructor order is photo id first, then page. A wrong order would probably still fail to compile if the two arguments have different types.

The !! on similarItemSearchInfo stays, so a missing info still throws before any content is set.

A check should cover three things: the screen compiles, tapping back finishes the activity, and changing the genre reloads the results.